The selected account the app reports is just whichever account the database returns first, not the one the user actually chose. With several accounts, switching does nothing. The exposed selected account should follow the user's selection among active accounts, and be empty when none is selected.

Right now `selectedAccount` wraps `accountDao.observeFirstAccount()` in `FindSelectedFlow`. So "selected" really means "first row". That works only while there is a single account. Once there are several, the user's choice is ignored. The DTO carries a `selected` flag, so I can watch the active accounts with `observeActiveAccounts()` and map each emission to the first entry whose `selected` is true. If nothing is marked, that gives null, which matches the nullable `AccountModel?` type. Because `FindSelectedFlow` still receives a single nullable DTO, the conversion logic probably stays untouched.

Other ways exist: a dedicated DAO query for the selected row, or keeping the first-account fallback. Mapping over the existing active list avoids a new query and keeps inactive accounts out. If the data ever marks more than one account selected, the list order decides, so I need to check how `observeActiveAccounts` orders its results. I also need to confirm it really exists on the DAO with that filter. I should check whether `observeFirstAccount` still has other callers. Tests should cover:
- the flagged account is emitted rather than the first one;
- null when none is flagged;
- re-emission when the selection changes.